The item binding classes compare variable ids and call notifyPropertyChanged against hardcoded integers such as 18 for theme. When the generated id table is renumbered, for example after adding a binding variable, these silently stop matching. They should follow the project's generated id constants instead.

Right now ThemeItemBindingImpl.setVariable only accepts the theme variable when variableId equals the literal 18, and setTheme notifies observers with notifyPropertyChanged(18). That number is only correct while the project's BR class happens to assign 18 to theme. BR ids are assigned per module and can shift whenever a variable name is added or removed anywhere. If that happens, setVariable returns false for the real theme id, and observers are notified on the wrong property. The comments that explain "18" are just restating the fragile assumption.

The fix is to import the project's BR and use BR.theme in both the comparison and the notification. The dirty-flag OR and requestRebind stay as they are. Rewriting the comments is not enough, and neither is updating the number, because that only moves the same breakage to the next renumbering. The same literal ids appear in the other item and activity bindings (title, suit, monster, mint, data, ed, effect), so those change together. I should still check the binding classes I haven't touched for any remaining literals. A test should call setVariable(BR.theme, theme) and check that it returns true, and check that a property callback receives BR.theme.